The save test in the collage editor activity tests hand-rolls its own loop to wait for the share bottom sheet to open after tapping Save. It should use the same waiting approach as the other tests, so it stays short, consistent and easier to maintain.

Today, after clicking llSave, the test polls for up to 10_000 ms. Each pass idles the main looper for 100 ms, sleeps 20 ms and rechecks shareBottomSheetController.isBottomSheetOpened(). Afterwards it calls assertTrue on that same condition. This duplicates what a shared waitUntil helper is for; the helper probably already exists for this test class, since nothing else changes with this edit. I'll replace the loop and the assertTrue with a single waitUntil call on that condition. The rest of the test stays as it is: it decodes the bytes written to the registered MediaStore URI and asserts the bitmap is not null.

Before I rely on the helper, I need to check that it also advances the main looper and not just sleeps. I also need to check that it fails the test when the timeout passes, because dropping the explicit assertTrue would otherwise hide a sheet that never opens. Its timeout should be at least comparable to the current ten seconds. After the change, the imports for Duration, Looper and assertTrue may no longer be used, so I need to check them. The test still has to show that saving opens the share sheet and writes a decodable image.